On the login screen, tapping the arrow beside the phone field is meant to open a list of the phones that have signed in before, and picking one should fill the field. Today this does not work: the history list fails as soon as it opens, and even a list that opens does not pass a picked entry back to the field. Users have to retype their number every time. The history drop-down should open, list the remembered phones and fill the field on a pick. Both this and the update dialog's 立即升级 button need tests that keep them working.

Two faults in the drop-down classes break the history arrow. AccountHistoryDropListWindow keeps the activity in its own constructor property and reads it in getItemList(). The base AccountDropListWindow probably calls getItemList() from its init block, so it runs before the subclass property is set. At that point the property is still null and the call fails. I can't fix the order in the subclass. So I'll drop the property and read the activity through the base's mContext, cast to LoginActivity. mContext is probably assigned from the constructor argument before the list is built, but I need to check that before relying on it.

The second fault is in the base's item click handler. It is set up inside an apply on the adapter, so the unqualified mOnItemClickListener there resolves to the adapter's field, not the window's. The adapter's field is this same listener. So a pick calls dismiss() and then calls itself again, and the outside listener that fills the phone field never runs. Qualifying the name with this@AccountDropListWindow sends the pick to the window's listener. I'll keep dismiss() first, since the existing comment says outside listeners expect the window to be closed already. I'll add a short comment about the name clash so nobody removes the qualifier later.

The J004 test should go through the real path. It adds an account, logs in on screen so the phone is stored in history, reopens LoginActivity and clears the phone field. Then it taps iv_account_list_arrow and reads rv_pop_list from Robolectric's latest popup. It should assert the rows are exactly that one phone, click the first row, and check that etPhone holds the phone again. That covers both the init-order failure and the lost pick.

For J015 I'll sign in and set a non-forced release with a download URL and a message. Then I open MainActivity and wait for the update dialog. The test taps dialog_version_update_update and asserts two things. The latest toast is not the "正在下载中..." message, which would mean a download was already treated as running instead of being started. And the optional dialog has closed. Whether the update flow needs a production change to meet this still needs a look. I'll also add the assertNotEquals import.